The online template editor has several faults in its HTML rendering. When a template cannot be opened, the failure is ignored and rendering carries on. If rendering throws, the workbook stream is left open. Cell widths come out far too large, for example 2048px for an ordinary column. A sheet whose first row is not row 0 cannot be measured. Formula cells with a text result do not render. The editor should report an unreadable template as an error and always release the template. It should draw columns at a sensible pixel width, cope with sheets that start below row 0, and show the text that string formulas produce.

Right now `toCellHTML` calls `openExcel`, then `toHtml`, then `closeExcel` in a straight line. The value `openExcel` returns is ignored, so an unreadable template is never reported at that point, and any exception from `toHtml` skips `closeExcel` and leaves the input stream open. I will check that return value and throw an exception that names `getTempFile()`, so the caller learns which template failed. I will put the close in a finally block so it runs whether rendering succeeds or not. Letting `toHtml` run against a missing workbook and fail somewhere deeper would give a much worse error.

In the table loop, `tdWidth` is set straight to `sheet.getColumnWidth(...)`. That value is in POI's internal units, not pixels, which is why the current expectation for A2 is 2048px. Dividing by 30 brings it to a screen-sized figure, so the same column comes out at 68px. This is only a rough conversion, but it is enough for an editing grid, and the empty-cell branch already uses `tdWidth`, so both kinds of cell pick it up. I have not checked whether `getWidth`'s total uses the same units the rest of the page expects. That still needs a look.

`getWidth` reads `sheet.getRow(0)`, which is null for a sheet with nothing in row 0, so the call to `getLastCellNum()` on it fails. Using `sheet.getFirstRowNum()` measures whichever row actually comes first. The doc comment currently says row 0 must exist, and I will correct it to match.

For formula cells, `getCellValue` always calls `getNumericCellValue()`. That probably throws when the cached result is text. I will branch on `getCachedFormulaResultType()`. A numeric result is formatted as it is today, and a string result is returned through `getStringCellValue()`. Boolean and error results fall through to "", which matches how plain boolean and error cells are treated, and I will update the comment to say so.

The tests should cover all of this. The fixture's A2 should now render at width 68px. I will add a text formula such as =A1&"s", evaluated so it has a cached result, and it should render as "Titles". A sheet whose first populated row is index 1 should still render, with column heads taken from the last row.